The single-client picker tests still use the old test client list. Names like 李明, 赵强, 周杰 and 张丽 and the phone numbers tied to them no longer match the stub server's shared client roster. The call-log, group and SMS tests already use that roster. As things stand, the picker tests check clients that no longer exist. They should cover the same behaviours against the current roster:
- a client who takes no calls cannot be picked for a call;
- search by initials, full pinyin or ID finds the right client;
- a service order returns the picked client;
- a single client must have a phone number.

The picker tests rely on the old roster. They touch 李明 as the client who cannot be called. They search "zq" and "zhoujie" to tell 赵强 from 周杰, and they find 张丽 by "0006" as client 31000006. For the phone check they tap 赵强 as the client with no number and 周杰 with 13900000008. The shared roster is now what the work-record, group and SMS tests use, and there 31000006 is 赵敏 and 31000008 is 周婷 with 13800000008. So every name and expected value in these tests has to move to the new roster.

The behaviours stay the same; only the people change. 赵敏 becomes the client who takes no calls, and touching her must leave no dialog. 陈静 is still callable, and the confirm text stays "确认呼叫“陈静”?". For the search test I want two clients with different initials, told apart both by initials and by full pinyin. "zt" should show 周婷 and not 朱琳, and "zhulin" should show 朱琳 and neither 周婷 nor 赵敏. "0006" should show 赵敏 but not 朱琳. Tapping 赵敏 should open FileManagerActivity with clientId 31000006 and clientName 赵敏. In the phone-number test, 黄伟 (found with "huangw") is the client with an empty phone. He must raise the toast "客户电话号码为空,请重新选择!", leave picked empty and keep the picker open. Then 周婷 (found with "zhout") must come back as "周婷 13800000008 31000008" and close the picker.

The shared roster is probably longer than the old one, so a client may not be among the list rows Robolectric has laid out. Tapping a name the tests never filtered for could then miss. So I filter first even where the test doesn't need the search. I type "zhaomin" before touching 赵敏 and "liuyang" before tapping 刘洋 in the service-order test. After the 赵敏 step I clear the filter with an empty string before touching 陈静, so the full list is back. An alternative would be scrolling the list, but filtering is shorter and already covered by the search test. It also picks out exactly one row.

For the edge cases, the negative checks only hold if no other roster client shares the searched initials or pinyin prefixes. I need to check the roster for any other "zt" match, and for "zhout" and "huangw" being unique. "0006" must match 赵敏 only through the ID and not through another client's ID or phone. 黄伟 must truly have an empty phone in the fixture.

This file only needs its names and values updated; the other suites are being moved to the shared roster and work.records alongside it. What the tests must pin down stays the same: which client cannot be picked for a call, which search terms include and exclude whom, the intent extras when opening files, the result for a service order, and the toast plus the picked client's name, phone and ID for the single-client case.